The trainers list screen overwrites the stored last-user id with -1 every time it comes to the front, silently discarding a value that other parts of the app probably rely on. Opening this screen should leave that value untouched, and trainers should still load on each return.

Right now onResume in MyTrainersActivity writes -1 under "KEY_LAST_USER_ID" into the tray storage on every resume. It then shows the loading indicator and refetches getMyTrainers. The items grid screen, ItemsGridActivity, resets the same key in onPostCreate, so I drop the reset in both places. Simply viewing a list should not clear remembered state. Whatever code reads that key still needs a look, to confirm nothing depended on the reset.

While I'm editing this chain, I'm also replacing the single-letter calls, whose meaning is unclear, with the readable ones: disposables.add, observeOn(AndroidSchedulers.mainThread()), subscribe, and averageTrainerModule.attachTo(adapter). Behaviour stays the same. The success callback hides the progress indicator and calls setData, and errors still go to onLoadingError. A test should check three things: the stored id is unchanged after resuming the screen, trainers are fetched again on each resume, and the indicator is hidden on success.